Nothing checks the whole podcast auto-refresh path from start to finish. After a reboot no refresh alarm is left. We count on opening the app to schedule it again, at the podcast's next update time. A shorter refresh interval in settings should move that alarm earlier. When the alarm fires, the refresh should flag only the newly published episodes as new and start downloading them, up to the configured download count. Each piece can break on its own and nobody would notice until automatic downloads stopped. I want a test that covers this whole path.

The existing tests for the podcast update service cover feed parsing, subscribing and directory search. None of them starts from a cold app launch. The refresh chain has several separate steps: the app's startup schedules an alarm, the settings setter reschedules it, the alarm's PendingIntent carries an intent the update service understands, and the service marks new episodes and asks the download service to fetch them. A regression in any one link would leave the others passing. So I want one test that drives the whole chain through the real entry points.

Subscribing already leaves an alarm behind, so the test reads the next scheduled alarm from Robolectric's shadow AlarmManager. To mimic a reboot it cancels that alarm's operation. That way the alarm I check later must come from the launch and not from the subscribe step.

For the launch itself, I could build HomeActivity by name. Instead I resolve the launcher activity through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to our package. I then load that class as a subclass of HomeActivity and set it up with Robolectric. This exercises whatever the manifest really declares as the entry point. App.skipFirstLaunch keeps first-run UI out of the way. I reset it in a finally block so it cannot leak into other tests if setup throws.

The assertions need to be exact. Right after launch, the alarm's triggerAtTime should equal the podcast's NextUpdate column. Then I call AppSettings.setPodcastRefreshInterval with 1. The alarm should move to LastUpdate plus 3600000 ms, which is one hour. That checks that the setter reschedules right away and that the interval is measured in hours. Both values are read through ContentUtils.queryLong on the podcast URI, so the test does not hard-code any times.

For the firing step, I publish a new feed on the test server with episodes "two" and "one". I set the download count to 1. Then I pass the alarm's saved PendingIntent intent straight to service.onHandleIntent. This proves the scheduled intent is one the service acts on. Afterwards, only "Episode two" should match IsNew!=0, so the older episode must not be flagged again.

The application may have started other services along the way. So I drain getNextStartedService until I find one whose action is DownloadService.ACTION_DOWNLOAD_PODCAST_EPISODE. Its episode_id extra should match the _id of "Episode two". If no download is ever started, the loop ends on null and the test fails, which is what I want. The change stays inside this test class. It only needs imports for AlarmManager, ShadowAlarmManager, App and HomeActivity, and no production code changes.